Two test classes, EraserViewTest and CollageJobsTest, each have their own private copy of the same helper. It builds a multi-pointer MotionEvent from x, y pairs, dispatches it to a view and recycles it. The copies are almost identical and can drift apart. Any new gesture test would need a third copy. I want one way to send finger events to a view, shared by both test classes. The tests must send exactly the same events as they do now, so their pinch, stroke and two-finger checks keep passing unchanged.

Today EraserViewTest has a private static fingers(EraserView, int, float...) helper. It takes x, y pairs and gives them pointer ids 0, 1 and so on in order. It fills PointerProperties and PointerCoords arrays and stamps the event with SystemClock.uptimeMillis() for both down time and event time. It then calls MotionEvent.obtain with x and y precision of 1 and zero for the other fields, dispatches the event through dispatchTouchEvent, and recycles it. CollageJobsTest has the same body, typed on View, with the pointer count pulled into a local. Its twoFingers helper sits on top of that copy and drives a down, pointer-down, moves, pointer-up and up sequence.

The problem is plain duplication in test code. Nothing is broken yet, but a fix to one copy, such as a different source or timestamp handling, would not reach the other. The project already has a shared host.TestKit class with static helpers like snapshot(View) and a main-looper idle call, so that is the natural home.

I'll add a public static fingers(View, int, float...) to TestKit. Its body matches the CollageJobsTest version. The parameter is View and not EraserView because CollageJobsTest passes generic views, and EraserView is probably a View subclass, so EraserViewTest can still pass its eraser directly. I'm not making the helper return the event or take a timestamp. Both callers only want fire-and-forget dispatch, and the shared version should send exactly what each copy sends today. One small thing to confirm is that TestKit already imports MotionEvent, View and SystemClock. It probably does for View, given snapshot, but SystemClock and MotionEvent may need adding there.

In EraserViewTest I'll delete the private helper and the now-unused android.os.SystemClock import. I'll add an import of host.TestKit and qualify every call as TestKit.fingers. The MotionEvent import stays because the test still uses the action constants and ACTION_POINTER_INDEX_SHIFT. In CollageJobsTest the private copy and its SystemClock import go too. twoFingers keeps its shape and calls TestKit.fingers. The View and MotionEvent imports are still needed there for twoFingers' signature and constants. I should check whether CollageJobsTest sits in the host package or already imports TestKit, since it calls TestKit unqualified.

For edge cases, an odd-length xy array silently drops the last value through integer division, the same as before, so behaviour is unchanged. The pointer index shift in the action, like "second" for POINTER_DOWN and POINTER_UP, is still the caller's job. The helper only packs the pointers it is given. Recycling right after dispatch is fine as long as no view under test keeps hold of the event object. The earlier copies made the same assumption.

No new test is needed, because the existing tests are the check. theFingerLeftAfterAPinchErasesNothingAndAStrokeClearsAPhotoWithoutAlpha should still find alpha 255 at (100, 100) after the pinch-then-drag, and alpha 0 after the single stroke. The CollageJobsTest gesture tests that use twoFingers should still reach the same asserted layout values. If both pass with the same events, the shared helper matches the old copies.